When someone picks an emoji from the emoji panel and then presses the panel's delete key, only the closing bracket of the inserted emoji code goes away. The rest stays behind as stray text. The delete key should remove a whole picked emoji in one press, the way users expect.

Right now onEmojiDelete removes exactly one character before the cursor, start - 1 to start. A picked emoji is inserted as text of the form "[key]", so one press only strips the closing bracket and leaves "[key" in the input. To fix it, when the character just before the cursor is ']', I look back for the matching '['. If the text between the two is a key in FaceManager's emoji drawable map, I delete from the '[' up to the cursor; otherwise I delete a single character as before. I check the map rather than deleting any bracketed run, so that ordinary text a user typed inside brackets is not swallowed.

There are edge cases. If another ']' sits between the '[' and the cursor, the bracket belongs to something else, so I require that the last ']' at or before from - 1 comes before the '['. If no '[' exists, the single-character delete applies. A test should type "ok ", pick the first emoji so the text reads "ok [key]", press btn_delete, and expect "ok ".